The auto-attack background task still reads its state from the old command handler in GameContext and sends through KeySender. Session traffic and the player's character state now live elsewhere, so the task no longer builds against the rest of the client and does not follow the real character. It should take its checks and coordinates from the local character and send through the current game session. Its behaviour should stay the same: nudge while idle on the map, and stay quiet otherwise.

Right now the loop checks that the command handler's mapId is non-zero, that it is not inDungeon or busy, and that isAutoAttackRunning() is false. It then calls KeySender.getInstance().sendKey(keyCode, keyOffset + 1), waits 500 ms with FrameClock.pause, and sends keyCode with keyOffset - 1. Character state has moved to ClientAccess: getLocal() exposes id, which stays 0 until the server has sent the character, along with inDungeon, busy, x and y, which are in the units the MOVE request uses. Its isAutoAttackRunning() reports a screen, chat or bubble open over the map. Sending goes through the Service singleton. So I am mapping the fields one for one. id != 0 stands in for mapId, x for the key code, and y ± 1 for the offset. I am not adding a fresh lookup layer, because the task only needs the local player and ClientAccess already holds it.

One point needs care. Service.stop() and start() replace the instance, and getLocal() can be swapped by clears(). That means calling getInstance() and getLocal() on every use, not caching them. Any failure is still swallowed by the existing catch. A test should check these cases: nothing is sent while id is 0, while inDungeon or busy is set, or while an overlay is open. Otherwise, exactly two sends go out with the same x, first y + 1 and then y - 1, about 500 ms apart. The Vietnamese header comment still talks about keyOffset, so it is worth a look.